The IMS status screen does not work on the standard support-library fragment API. The fragment relies on short, unclear method names for getting its host, for its destroy and stop callbacks, and for sending a local broadcast. None of these match the API it is built against. As a result, the screen cannot be hosted and exercised like any other fragment, such as in a Robolectric test. The screen should load the saved status and picture, post status changes to the dialer, hide the keyboard when it stops, and stop listening for upload results when it is destroyed.

The fragment reaches its host everywhere through a method called k(). It uses that call to read the "MobileDialer" shared preferences, query camera apps through the package manager, format the presence note, build the status AlertDialog and its EditText, show toasts, resolve picked image paths through FileChooserUtils, and construct ProfilePictureLoader. Its teardown lives in overrides named g() and y(). When a status is posted, it calls a(intent) on LocalBroadcastManager. It is unclear what these names are meant to be. They are not members of the support Fragment or LocalBroadcastManager that the code is written against, so the class will not compile as is. Even if it did, those "overrides" would never run as lifecycle callbacks.

The cause is that mismatch, so the fix is to use the real API names. k() becomes getActivity(). g() becomes onDestroy(), which still unregisters uploadReceiver before calling super. y() becomes onStop(), which calls super and then hides the soft keyboard for statusText's window token. a(intent) becomes sendBroadcast(intent), so the "com.elvalio.itelmobiledialer.dialerguiintent" intent carrying the "changestatus" extra actually reaches the dialer. What each caller does stays the same; only the names change.

I choose getActivity() over getContext() on purpose. The AlertDialog.Builder in onClick needs an activity context to pick up the window theme, and k() was plainly used as the activity in the image chooser helper, where it is called on the fragment passed in. Using one accessor throughout keeps the meaning uniform. ProfilePictureLoader already takes the application context from whatever it is given, so handing it the activity is fine.

The edge cases are about when getActivity() can be null. In onCreateView, onClick, onStop and onActivityResult the fragment is attached, so the host is present. In onDestroy the fragment is still attached, because detaching comes after destroy, so unregistering through getActivity() holds there too. onStop reads statusText's window token, and the view still exists at that point. The broadcast registration in onCreateView uses the same LocalBroadcastManager instance as the unregistration, since both go through getActivity(). That matters because getInstance returns a per-application singleton.

Other code in the screen has to line up with these names. StatusDialogOkListener calls fragment.postStatus() and writes fragment.statusText, so both must stay reachable from the package. FileChooserUtils.getPath, ProfilePictureLoader's static getProfilePictureFile and its constructor take a Context, which getActivity() satisfies. The test also sets ImsStatusFragment.presenceStatus and SIPProvider.profilePictureBaseUrl directly, so those fields need to stay accessible as the test expects.

A Robolectric test should host the fragment in a FragmentActivity and commit it into android.R.id.content. The test should then check several things. Saved preferences are read, and the presence note is formatted into statusText. Tapping a state checks only that state, updates the header text and icon, and stores "presence_status". Posting sends the dialer intent with the "changestatus" extra and shows the status_posted toast. The note dialog is capped at 500 characters and feeds postStatus. Cancelling a pick toasts "No image was selected". A picked file that exists is PUT to the profile picture server and then shown in ownerImageView. Destroying the activity unregisters the upload receiver, so a later "uploadComplete" broadcast is no longer delivered.